Two account tests that deal with the real-name certification page wait only for the page to report itself as showing and then look up its views right away. The views may not exist yet, so the tests can fail intermittently. They should wait until the views they use are actually present.

Right now both tests call waitUntil with CertificationUtils::isShowing and then go straight to view("webview") or view("root_view"). isShowing probably turns true as soon as the page is marked open, which can be before its layout is inflated and attached. In that gap the cast to WebView or the findViewById on root_view runs against null. The fix is to wait for the exact view each test is about to use, not for a flag that only roughly tracks it.

In the uncertified-user test I wait for "webview" to be non-null and then still assert CertificationUtils.isShowing(), so the test keeps checking that the certification page is what appeared. In the float-icon test I wait for "root_view" before clicking close_btn. There the page being shown is only setup, so an extra assertion adds little. A shared helper that waits for the view is an alternative, but two call sites don't justify it. The rest of each test, including the URL check against CommonConfig.getCertificationUrl(), stays as it is.